The friend-relation update task names its two stored values userId and friendId, but the caller hands it a token and an update timestamp. Anyone reading or extending the task will misread what it holds. The names should match what is actually stored.

In FriendManager.updateFriendRelation, the two ids and the relation value go into the request. The token and timestamp go to the task, and a comment there says so. UpdateFriendRelationTask's constructor, though, calls its second and third arguments userId and friendId and stores them in fields with those names. So the field userId actually holds the token and friendId holds the timestamp. Nothing breaks today, because the arguments are positional strings. But any later code in the task that reaches for "friendId" would get a timestamp. I could instead make the caller pass the ids, but the request already carries them. The caller's comment makes the intended split clear, so I will rename the task's fields and constructor parameters to token and timestamp.

I still need to check the rest of the class for any reads of userId or friendId and rename them too. In the same pass I will rename obverse to relationType in updateFriendRelation, since obverse is unclear. No argument order changes, and the no-arg constructor still leaves both fields unset. A test should build the task through updateFriendRelation and confirm that the token and timestamp reach the task while the ids and relationType reach the request.